The theme database code carries small bits of noise that mislead readers. One comment claims an unknown theme name sends back "Default #1", while the lookup really falls back to the first default theme. A redundant String cast sits in the join helper. Both should be cleaned up, with no change in behaviour.

In AppThemeDatabase, when the name query returns no rows, the cursor is closed and re-queried with APP_THEMES_DEFAULT[0].name. The comment just above already explains that an unknown name falls back to the first default theme's name. The trailing remark about "Default #1" contradicts that, so I trim it to "theme not found" and let the earlier comment carry the meaning. The join helper casts list.get(i) to String before appending it to buf. If the list is typed as strings, the cast does nothing, and append takes any object anyway, so dropping it leaves the output unchanged.

This sits alongside similar tidying elsewhere, such as redundant new String wrappers, unneeded casts and a renamed version variable, and none of it should alter behaviour. A test would check two things: an unknown theme name still resolves to the first default theme, and joining a list still places the delimiter only between elements.